The node type in graph.base is still called Node2. This leaks into every signature in the paint package: NodeLayoutMemento, ViewPainter and HighlightMatcher. It also leaks into the GML handler tests and into anything that walks the overview tree with parentOf. The odd numeric suffix suggests there is a second, different kind of node. It makes the API harder to read and explain, and callers have to remember it. The type should simply be called Node everywhere it is used, and all existing behaviour of layout memento, painting order, highlighting and GML round-tripping should stay the same.

Today NodeLayoutMemento works entirely in terms of Node2. savePositions climbs from a node through GraphTree.parentOf and records each ancestor's bounds in a LinkedHashMap. The restore loop casts each map key back to Node2 to look up its realizer. removeWithAncestors collects the node and its parents into a NodeContainer. capture wraps a single node, and the selection walk pulls Node2 values out of a cursor. Nothing about these algorithms needs to change. Only the name of the type they are written against changes.

The need is purely naming. Node2 is the plain node type, and the suffix adds noise without adding meaning. I am renaming the type itself rather than adding a Node subtype or an alias interface next to Node2. Two names for one concept would leave every instanceof check and cast ambiguous. ViewPainter's paint loops test item instanceof Node2 and HighlightMatcher's matchesAny does the same, so those checks must keep matching exactly the same objects. A clean rename keeps that true, while a parallel type would risk checks that silently stop matching.

In this file the work is mechanical. I change the import and the parameter types of savePositions, removeWithAncestors and capture(Context, Node). I change the local parent variables in both ancestor walks, the cast on the map key in the restore loop, and the walk variable in the selection traversal. I should check that no other Node class is already imported into graph.paint, because a clash there would break compilation rather than behaviour. Outside this file, ViewPainter's getLayer and nodeLock signatures change too, as do HighlightMatcher's private helpers, its javadoc wording, and the GML test helpers. Subclasses that override getLayer or nodeLock with Node2 in the signature will probably need updating, since they would otherwise stop overriding.

Existing tests should pin this down unchanged. In the GML round-trip test, the parent names found through parentOf and the shape, fill, position and stroke values should come out the same. For the memento, a test should save ancestor bounds for a nested node, move it, and check that ancestors without NodeBounds are still skipped. It should also check that a top-level node, or a view without an overview, still leaves savedBounds null.